When the app's process is killed and Android later restores MainActivity from saved state, the pager's page fragments are rebuilt without going through CustomPager.create. The shared static GlobalClass is then null, and showing a page fails. Restored pages should display exactly as they did before the process died.

Today CustomPager keeps a static gc that only create assigns, and onCreateView relies on it already being set. That is fine while the process is alive. But when the framework restores fragments after process death, it instantiates them directly from saved state and never calls create. So gc is still null when onCreateView runs. I could make gc an instance field or pass it in through arguments. However, GlobalClass.getInstance() is already the source of truth and every page reads the same object. The smallest fix is to also assign gc from getInstance() at the top of onCreateView, and to update the comments that say create is the only writer.

The test should simulate a fresh process. It saves the activity's state after the recreate step and clears CustomPager.gc to null. Then it builds a new MainActivity with the same intent and sets it up from that bundle. Finally it asserts that page 7 still shows "Page 7: biologi0108". Plain recreate does not catch this case, because the static field survives it.